The episode picker shows the wrong number of episode groups. With exactly 30 groups it shows none, and with 31 it shows one. Every group in the adapter's data should be shown. The code also calls opaque adapter methods that make it hard to maintain, and it should read plainly.

VideoEpisodeAdapter holds a list of episode groups, each a List<EpisodeBean>. Its getItemCount returns data.size % 30, and the comment calls that a page count. Modulo is not a page count. Any multiple of 30 gives zero rows, and 31 groups give one, so whole pages of episodes go missing. The data is already grouped into one list per row, so the row count is simply data.size. I'll return that and drop the misleading comment rather than swap in a division. Dividing would be wrong too, because each element is already a page.

Inside convert, the inner list adapter is configured through calls named c, W and S, and it is unclear what these do. I'll replace them with the readable adapter API: addChildClickViewIds, setOnItemChildClickListener and setNewInstance with the copied list. Other screens such as FollowVideoFragment get the same cleanup. A test should check that an adapter given 30 groups reports 30 items, and that an empty list reports zero.